The toast helpers on the base activities have misleading names. `showError` displays an info-style toast, and `showInfo` displays a warning-style toast. Success messages end up being sent through `showError`. Callers should be able to pick a helper whose name matches the toast style it actually shows.

Right now `ActivityBase` and `PermissionBaseActivity` each have a `showInfo(int)` that calls `ToastHelper...showWarning` and a `showError(int)` that calls `ToastHelper...showInfo`. In this activity, the save-success callback calls `showError(R.string.reg_succeed)`, which looks like an error even though the toast it shows is informational. The booking-time check calls `showInfo` for what is really a validation warning. The toasts render correctly today; only the names are wrong. I'll rename the helpers so each is named after the toast it produces. Changing the method bodies instead would alter the toast style at every call site.

The rename shifts meaning in an awkward way: the name `showInfo` stays but starts producing a different toast. Every caller therefore has to be updated together: the compiler will flag leftover `showError` calls, but leftover `showInfo` calls will still compile and their styles will silently swap. Here, `reg_succeed` moves to `showInfo` and `booking_time_must_later_than_now` moves to `showWarning`. The same mapping applies in LoginActivity, InsurancePlanActivity and the other activities. The separate error helper that calls `ToastHelper...showError` stays as it is. Subclasses that override these helpers still need checking.